Nothing in the certificate verification tests checks that clearing flags on verification parameters removes only the bits asked for. If clearing one flag also dropped another, such as the CRL check, verification would quietly change behaviour. This should be covered by a test.

The test class already builds verification parameters through a `params` helper that takes a flag mask and an optional date. Its existing tests check that the date and the CRL-check flag change verification results. None of them exercises `clearFlags` on `VerifyParams`. A mistake there, such as replacing the mask or clearing every bit, would go unnoticed. It could turn off `CRL_CHECK` while the caller only meant to drop `USE_CHECK_TIME`.

I plan a small unit test that needs no certificate chain. It starts with `CRL_CHECK` and `USE_CHECK_TIME` combined, clears only `USE_CHECK_TIME`, and asserts that `getFlags` returns exactly `CRL_CHECK`. Comparing the whole mask with `assertEquals` catches both ways this can go wrong: the target bit staying set, and a neighbouring bit being lost. A null date is enough, since only the flag mask matters here. This test file is not the only one that changes; the neighbouring test files get similar small additions.